The ContractVersion interface declares printContract, previewContract, validateContractedProviderOfferingRates and validateContractedProviderOfferingPlaceLimits. Printing, previewing and validating offering rates and place limits are events of the contract management pages, not behaviour of a contract version. They should come off the domain interface, and its documentation should say where those events live, so the entity keeps only contract data and lifecycle.

Today ContractVersion carries, next to its accessors, setters and lifecycle, four operations. There is printing and previewing the contract document. There is also checking that every covered provider offering has a rate, other than a cancelled one, within the contract period, and a place limit within that period. All four throw InformationalException. They are page-level actions, though. They belong with the contract management screens, which decide when to print, preview or validate. Keeping them on the entity interface means every implementation has to carry presentation and page-flow work. I am removing the four declarations outright and not leaving them deprecated, because a deprecated stub would still oblige implementors to provide them.

The class comment gets a sentence noting that these events are those of the contract management pages, so a reader looking for them knows where to go. Before this compiles, I still need to check the implementation of ContractVersion, probably in the flat-rate and utilization subclasses too. Any @Override on those methods must go, or the methods must move. I also need to search for callers, since they probably live in the page-facing process classes and must call the moved logic. A test should confirm the rate check still skips cancelled rates and that both checks still respect the contract period.